The directions class that the menu screen uses to open FAQ, Support, Community, Marketplace, Prototyping, Cafe and Booking does not build against the navigation library the project uses. Each of its private direction classes declares the action id and arguments as Kotlin properties. That does not match how `NavDirections` is declared there. The newer directions classes in the app, such as the one for the notification list, already implement the interface the way it expects. The menu directions need to compile again and behave exactly as before: same destinations, same argument keys, same defaults.

Today every private data class in the menu directions implements `NavDirections` through Kotlin properties. `actionId` is a stored `val` holding an `R.id` action such as `R.id.navigateToFaq` or `R.id.navigateToBooking`. `arguments` is a `val` with a custom getter that builds a fresh `Bundle` on every read. Depending on the destination, that bundle carries `showBackButton` alone or `showBackButton` plus one of `ticketId` (Long), `shopOrderId` (Int), `showOrdersTab` (Boolean) or `event_id` (Int).

The trouble is probably that the `NavDirections` this project builds against declares plain getter methods, `getActionId()` and `getArguments()`, rather than Kotlin properties. It is likely a Java interface in the version in use. Kotlin does not let a property override a Java interface method, so `override val actionId` has nothing to override and compilation fails. The new `NotificationListFragmentDirections` points the same way: it overrides `fun getActionId(): Int` and `fun getArguments(): Bundle`. The menu directions have to match it.

I see two ways out. One is to move the navigation dependency to a release where `NavDirections` exposes properties, which would make the current menu code legal. That would break the notification directions, which use the function form. It would also touch every other consumer of the navigation library in the app, a much wider change than this calls for. The smaller fix is to rewrite each override in this one class as a function: `getActionId()` returns the same `R.id` constant, and `getArguments()` contains the body of the old getter unchanged. That keeps the whole app on one convention for hand-written directions.

Behaviour must not drift while I do this. `getArguments()` still builds a new `Bundle` on every call, so the existing comment, that changes to a returned bundle never reach the object, stays true. `actionId` is now computed on each call instead of stored. That makes no observable difference, because it returns a constant, and since it was never a constructor parameter it never took part in data-class equality anyway. The keys stay exactly as they are, including the odd `event_id` in the Booking direction; its comment warning that the destination must read that exact name stays with it. The types of the extras (Long for `ticketId`, Int for `shopOrderId` and `eventId`) and the defaults of `-1L` and `-1` stay as they are. The companion factories in this class are not part of the rewrite and keep building the same classes.

Beyond this class, I still need to check that nothing in the app reads `.actionId` or `.arguments` on these objects in a way that assumes the property form. From Kotlin, property syntax on the Java getters should keep working, so callers probably need no edits. Any other hand-written directions classes that still use the property form would fail the same way, so they need a look too.

A test should call each companion factory in this class with and without explicit arguments. It should assert that the action id equals the expected `R.id` constant and that the bundle holds the expected keys, types and values. The defaults are `false`, `-1L` and `-1`, and Booking must use `event_id` rather than `eventId`. The test should also confirm that two calls to `getArguments()` return distinct bundles, so that mutating one leaves the next unchanged.